After "Show only › In 3D view" on one layer, other groups can't be brought back whole. Using "Draw in 3D view" on a different group, such as the roofs, turns the group on, but its parts stay hidden because show-only cleared the 3D flag on every layer in the model, however deep. Showing one layer alone should hide only what sits beside it and keep each hidden group's contents as they were, so drawing that group again shows it with its parts.

Today `setFlag(flag, true)` in `Layer` climbs to the root and, if the root is a `BodyItem`, calls `forEachLayer` to clear the flag on every layer in the tree. It then sets it on each group above `this`. That flattens state that has nothing to do with the choice. A roof inside a hidden roofs group loses its own flag, so re-enabling the group later draws an empty shell. The user would have to re-tick every part by hand.

I want show-only to work level by level instead. At each ancestor I keep the one child on the path to `this` and hide its siblings, touching both `forEachChild` and `forEachOwnItem` since a group holds both kinds. Then I set the group itself drawn. Siblings get their own flag cleared with cascade off, so whatever they hold keeps its flag. The existing tail that draws a group's contents when `this` is a group stays as is. Walking up while carrying the previous node as `kept` gives me the path without a separate search.

A consequence is that a layer can now keep its flag while some ancestor is off. The test should therefore count a layer as drawn only if it and every parent carry `DRAWN_IN_3D`. I'll make the form test print that list, then invoke "Draw in 3D view" from the roofs group's menu, then print again. It should assert the exact pair of lines: first only North wall, then North wall and Flat roof.